The object that holds the app's color composition locals is being renamed to drop its "App" prefix, and every composable that reads the current ColorScheme still points at the old name. Until those references follow, the modules that use it do not build. This screen's icons, the answer-hint placeholder text and the header background all read their colors from that holder, so they need to refer to the renamed one. The colors, the field each call reads and the runtime behaviour should all stay exactly as they are. The goal is only a consistent name across the codebase.

In this lambda there are four places that call composerImpl.consume on the colors field of AppColorLocals and cast the result to ColorScheme. The question-circle icon and the 20.0F arrow-left icon are tinted with getContent(). The inform_edit_answer_hint Text gets getPlaceholder() as its color. The header Box's background, which is then wrapped to width 120.0F, uses getBackground(). None of these sites does anything with the holder except read one CompositionLocal from it. Once the holder is renamed, every one of them is a dangling reference.

I am changing the references rather than keeping a forwarding alias under the old name. The rename is happening across many files at once, as the other screens and helpers show, and two names for the same locals would make it unclear which one to use. I only touch the holder's name. The field names differ between call sites: colors here, localColors and LOCAL_COLORS elsewhere. I keep each file's field exactly as it is. I also leave the casts, the changed-flags (432, 0), and the 262138 mask on the Text call alone. The same CompositionLocal instance is consumed either way, so composition reads and recomposition on theme change should behave as before.

This file probably has its own import of the old holder. That import still needs a look and has to move to the new name, as it does in the other screens. Several comments here still say AppColorLocals.colors, for example the notes on the question-circle icon, the hint text and the arrow icon. They don't affect the build, but they should probably be brought in line so they don't point readers at a name that no longer exists. I also want a project-wide search for any remaining AppColorLocals references, including in the files not covered yet.

Most of the check here is compilation, but a UI test is still useful. It should provide a known ColorScheme and assert three things: both icons pick up its content color, the hint text uses its placeholder color, and the header box is drawn with its background color. That confirms the renamed holder is still the one the theme provides at the root. It would catch a case where a second, unprovided local was introduced by mistake and the composables silently fell back to its default value.